SubjectAltNameType hardcodes the GeneralName tag numbers 1, 2, 6, 7 and 8 as magic numbers. These have to match the tags that AlternativeName uses, but nothing ties the two together. The enum should refer to one shared definition of each tag, so the two cannot silently drift apart.

Each constant in SubjectAltNameType takes a numeric tag as its first argument: EMAIL 1, DNS 2, URI 6, IP_ADDRESS 7 and RID 8. The numbers are repeated literally even though AlternativeName already names them as RFC822_NAME_TYPE, DNS_NAME_TYPE, URI_TYPE, IP_ADDRESS_TYPE and REGISTERED_ID_TYPE. The enum feeds a lookup map keyed by that int, probably built with IntObjectMaps. If it ever disagrees with AlternativeName, lookups fail quietly instead of at compile time. So I point each constant at the matching AlternativeName field. That keeps the constructor signature and the display and short names as they are.

I need to check that each of those fields is a compile-time int constant and that its value matches the literal it replaces. If so, the map keys stay the same. The comment about static initialisation order is unaffected, because referencing another class's static final does not change textual order inside this enum.

A test should assert that looking up each tag number returns the expected constant. It should also check that every enum value's code equals the matching AlternativeName field.